FeedAdapter2 is a meaningless name for the adapter that renders content feeds. It reads like a temporary copy of FeedAdapter and gives no hint of what it displays. Rename it to something descriptive across the codebase so readers can tell the two adapters apart, with no change in behaviour.

In ArticleRecommendationAdapter, when params is null, the list gets a fresh FeedAdapter2. The code then casts the list's adapter back to FeedAdapter2 to call setItems with the feed items. Several other places depend on that exact type by cast or construction. ListViewHolder installs it, and FeedPageAdapter casts to it. FeedItemDecoration's type-1 branch casts to it, safely in one spot and unsafely in the drawing path. The adapter also builds nested instances of itself for sections. The "2" tells nothing about what it holds, so I'm renaming the class to ContentFeedAdapter instead of adding an alias or a wrapper. An alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. A leftover hard cast to the old type would fail to compile rather than fail quietly, so the build catches it. I also need to update the comments in FeedItemDecoration and FeedPageAdapter that name the class. A grep for FeedAdapter2 across code and layouts should come back empty. Existing feed rendering tests should pass unchanged.